Two problems with the audio cache service. A request for something that is already cached still puts up a download notification that nothing clears. A download error broadcast also carries its message under the FILE extra, so receivers read text that is not a file as if it were one. The notification should appear only when a download actually starts, and the error text should arrive under a properly named extra.

In AudioCacheService's download handling, after the isPending check, startDownloadForeground is called before any cache check. So a request that ends as ALREADY_IN_CACHE still pushes the service to the foreground with a blank notification, and no download runs to take it down. I'm moving that call inside the NetworkUtil.isAvailable() branch, just before the item is set to QUEUED, so only a download that actually starts goes foreground. The path with no network probably doesn't need a notification either, but how that path finishes still needs a look. The error broadcast puts errorMessage under the "extra.FILE" key. I'm renaming that key to "extra.ERROR_MESSAGE", and any receiver reading the old key has to move with it.

In the test, the ALREADY_IN_CACHE case should assert that shadowOf(service).isForegroundStopped() is true. The text/html error case should look for the message under ERROR_MESSAGE instead of FILE.